The status selection popup names its list `alarmsList` and its click-lambda parameter `adapter1`. Both are leftovers from copied code and make it hard to see what the list holds. The names should describe their contents, in step with the tidy-up of the other select screens, and behaviour must stay exactly the same.

In StatusSelectPopup the RecyclerView is found by R.id.popup_select. It gets a LinearLayoutManager and a StatusSelectAdapter, which is fed the titles. The item click is forwarded to onStatusClick. The variable is still called `alarmsList`, though the popup lists statuses, not alarms. The lambda parameter `adapter1` exists only to avoid clashing with the outer `adapter`. I'll rename them to `statusList` and `quickAdapter`. That matches the sweep that turns `alarmsList` into `sectorList` in SectorSelectPopup and fixes `rvChld` and `pieces` elsewhere.

I'm not reusing the outer `adapter` inside the lambda. Keeping the parameter passed through to onStatusClick leaves its signature and behaviour unchanged. Every rename is local to the constructor, so nothing outside this file depends on them. There is no new logic to test. A compile and a quick check that picking a status still calls the callback are enough.